Analytics calls in the app go through several differently named entry points: clickCommodity, reportClick, reportExposure, report, trackEvent, and even a separate TrackUtils helper with its own event builder. This makes it hard to tell at a call site whether a click or a passive report is being sent. It also makes it easy to pick the wrong one. In the Carrefour category screen, the same name is used both for real user clicks and for reports fired while tabs are being set up.

Every caller, this screen included, should use one consistent pair of calls. One is for passive reports that take the trailing boolean flag. The other is for user clicks. The primary keys, titles and subtitles sent must stay exactly as they are today.

In CarrefourCategoryActivity, every analytics call goes through UnionStatisticsUtil.clickCommodity with a CommodityDetail2 built on primary key "An0wddaAAa". There are two shapes. Where the category list is prepared, the two-argument overload with false is called with "tab0"/"tab0tab0" or "tab1"/"tab1tab1", depending on the branch. The one-argument overload is used in three places: the search_layout click ("ssk"/"ssk"), the tab selection that reloads categories ("tab0"/"tab0tab0"), and the branch that shows a non-empty sub-category row ("tab" + partitionId, with "tab1" appended for the subtitle). The name clickCommodity is the same in both cases, so nothing at the call site says that the false variant is not a click.

The other files I'm touching follow the same pattern under different names. Calls with a false flag become track, such as the AdvertBannerFloor exposure per bound item and the LiveVideoDownFloor bind report. Calls without the flag become trackClick, such as the LiveVideoFragment buttons, the BindWechatActivity submit, and ShopTitleView, which moves from TrackUtils with ClickEvent to UnionStatisticsUtil with CommodityDetail2. So in this file I map the two-argument false calls to track and the one-argument calls to trackClick. That keeps the existing split between overloads rather than inventing a new classification.

I could keep clickCommodity and just add comments, or fold everything into one method with a flag. Neither helps the next reader. Matching the overload split to the call shape is mechanical and keeps each payload byte-for-byte the same. I need to confirm that track with false and trackClick send what the clickCommodity overloads sent, including any default value the one-argument form implies. If they differ, this stops being a rename. I also want to check whether anything else still calls clickCommodity or the other old names before anyone removes them. Probably several further callers need the same treatment.

Edge cases are limited. The partitionId concatenation and the empty sub-category branch, which sends nothing and only hides layout2th, keep their current behaviour. The existing tab0 vs tab1 condition stays as it is.

A test should mock or spy on UnionStatisticsUtil. It should assert that clicking search_layout calls trackClick once with key "An0wddaAAa", title "ssk" and subtitle "ssk". It should assert that selecting a tab with sub-categories sends "tab"+partitionId and "tab"+partitionId+"tab1". It should also assert that preparing categories calls track with false and the tab0 or tab1 payload, depending on the branch.